If a player answers a question and leaves the game while the answer animation is still playing, coming back leaves more than one countdown running. The remaining tries then drop faster than they should. Returning to the game should leave exactly one timer for the next question.

In GamePlayActivity, onStart treats a null gameplayCountDownTimer as proof that onStop cancelled it, and starts a fresh timer. During the answer animation that guess is wrong. The answer clicks are disabled, and the end of the animation starts the next question's timer itself. So a stop and start in that window adds a second timer on top of it. The same branch also does questionElapsedTime += questionElapsedTime * 1000, which changes the stored value instead of just turning seconds into milliseconds for the timer. I want the guard to also require the answer buttons to be clickable, using ansA_Btn.isClickable() as the marker for "no animation in progress". Checking clickability is simpler than adding a separate flag that has to stay in step with the animation's callbacks. I also want to pass questionElapsedTime * 1000 without changing the field.

The regression test builds the activity through an ActivityController from the title screen's start intent. It clicks the correct answer and then runs pause, stop, start, resume while the animation is still pending. After idling the main looper for 20500 ms it checks the tries label. I expect one running timer to cost exactly one try over that time, so the label should read "x 4". A duplicate timer would probably cost more than one.